The run detail screen still resolves its two secondary view models to the old split and map classes. The split-list model only gets the run repository and the sport source, and the map model is built from the run store and sync scheduler. The run detail view now needs companion view models wired in their place, with access to the API, auth, feed, seen-state and run data, plus the graph's lifecycle. All three registries must agree on the same keys.

Right now `ComponentFactory` builds `RunSplitsViewModel` in case 25 from the run repository and the sport source holder. Case 26 builds `RunMapViewModel` from `AppComponent.provideRunStore(app)` and the sync scheduler. The same two class names are used as keys in `FeatureFlagsProvider`'s contributions map, and in `ViewModelFactory`, where they map to `graph.streamProvider` and `graph.cornerProvider`. The new run detail companions need different dependencies. Case 25's replacement takes the run repository, the `DorrivoApi`, and `g.lifecycle`. Case 26's replacement takes the API, auth repository, seen repository, feed repository, run repository, and `g.lifecycle`.

I'm keeping the case numbers and the provider slots, streamProvider for 25 and cornerProvider for 26, so the dispatch stays stable. That means swapping the constructed class and its arguments in place rather than adding new cases. The risk is a mismatch. Lookups go by string key, so the name in `ViewModelFactory` must match the name in `FeatureFlagsProvider` and the class the case actually returns. Otherwise a lookup can hand back the wrong type.

Whatever still references `RunSplitsViewModel` or `RunMapViewModel` probably needs a look. I also need to check that `g.lifecycle` is available at both call sites. A test should resolve both new keys through the factory and assert the concrete class that comes back. It should also check that the old keys are no longer registered.